In the personal details screen, the code that lowers the displayed topic count after a topic is removed keeps that count in a local variable named `aa`. The name says nothing about what it holds. It should have a descriptive name so the logic reads clearly for whoever maintains it next. Nothing the user sees should change.

The handler reads the text of `tv_huati` and parses it as an integer into `aa`. If the value is greater than zero it decrements it, then writes the result back to both `tv_huati` and `tv_huati2`. A `NumberFormatException` is caught and only printed, so when the text is not a number both views keep what they had. Nothing is broken here. The only problem is that `aa` hides the fact that this is the topic count, and the view names themselves are already unclear. I'm renaming the local to `topicNum` and changing nothing else.

The comparison against zero, the single decrement, the writes to both views, and the catch block all stay exactly as they are. The variable is local to the try block, so the rename touches nothing outside it and no other file needs changes. There is no new behaviour to test. Any existing check should still show that a count of 0 stays 0, that a positive count drops by one in both views, and that non-numeric text leaves both views untouched.